The two result callbacks that the verification-code screen uses have names that hide what they do. One is just the other's name with a "2" on the end, and the one used for the WeChat registration request is called a login callback. Each needs a name that says which request it handles, so that readers stop mixing them up.

Right now `registerWechat(phoneNo, code, wxCode)` subscribes a `VerifyCodeLoginCallback`. That callback reads a `BaseResult<String>` whose item is a ticket, and its comment says the ticket goes on to `checkAccountByMobile`. That method then calls `authenticateToken(code)` and subscribes `VerifyCodeLoginCallback2`, which handles a `LoginBean`. So the two are consecutive steps of one flow, but the names don't say which step is which. The "2" suffix carries no meaning at all.

I'll rename them `VerifyCodeWechatBindCallback` and `VerifyCodeTicketLoginCallback`. I'll rename their files and constructors to match and leave their bodies alone. I considered merging them into one callback, but that doesn't fit: they subscribe to different result types and do different work. The javadoc on `checkAccountByMobile` names the old class, so it has to change too. Any other references in the project still need a search. Since behaviour shouldn't change, the key checks are that the build passes and that the WeChat flow still hands its ticket to `checkAccountByMobile`.